The ring-interval dialog's click listener builds its row label by calling the owning fragment's single-letter method `a(...)` to fetch strings. That name says nothing about what it does. The label should be built through the fragment's standard, readable string lookup, in line with the rest of the fragment code.

In `RingIntervalClickListener`, the selected `ringInterval` decides the label. A value of 0 fetches `no_ring_interval_no_del`; any other value becomes the number followed by "S". That text is wrapped in parentheses after `no_ring_title` and stored under "item_value" in `fixItems` at position 0, then `fixAdapter` is notified. Both string fetches go through `owner.a(int)`. The name is unclear, though it probably resolves a resource id to a string. Sibling classes are moving to the standard fragment API: `getActivity`, `getString`, `onCreate`, `onStart`. This listener should use `getString` too, so it matches them and reads plainly.

I'm swapping only the two calls to `owner.getString`. I'll leave the concatenation, the zero check and the adapter refresh untouched. I still need to check that the owner's class now extends the standard `Fragment` and exposes `getString`, and that nothing else in the listener uses the old short names. A test should check that interval 0 produces the "no delete" wording and that a value like 5 yields "5S", both inside the title's parentheses.